The PushInterpreterMessage constructor accepts any NmsDatabaseManagerBase but immediately casts it to NmsDatabaseManager. Passing any other subclass compiles without complaint and then fails at runtime with a ClassCastException during construction. The constructor's signature should state what it actually requires, so that a wrong argument is caught at compile time instead of crashing at runtime.

Right now the constructor takes a NmsDatabaseManagerBase and stores it in mNmsDbMgr through a downcast to NmsDatabaseManager. A comment even warns that this throws ClassCastException at construction unless the caller passes an NmsDatabaseManager. So the wide parameter type promises flexibility the class doesn't have. The field is already typed as the concrete manager, and the class probably relies on methods that only it provides. I'll narrow the parameter to NmsDatabaseManager and assign it directly. I won't add an instanceof check with a fallback, because there is no sensible behaviour for a different manager. Widening the field would also mean auditing every use of it.

With the parameter narrowed, the NmsDatabaseManagerBase import is no longer used, so it goes too. The remaining setup, including the pushInterpreterRcs assignment and initSyncEventBucket, stays unchanged. Callers that currently pass a variable typed as the base class will no longer compile. I still need to look at each construction site and give it a properly typed reference. A test only needs to check that construction with a real NmsDatabaseManager still succeeds and initialises the bucket. The wrong-type case is now a compile error.